The timeline feed's photo grid needs to move to the app's own nine-grid image view. That view shows animated GIFs, and tapping a picture can open the gallery with a transition from the tapped thumbnail. Today the timeline uses the older shared grid and pulls video URLs out of loosely typed JSON. It also opens the gallery with no link to the tapped image. The timeline should look and behave like the other feed screens, and the video URL should come from the typed feed model.

Right now TimeLineAdapter takes the ImageNineGridView from the shared azeroth layout package and calls render with the content's images and videos. Its click listener gets only a position. When the feed has a video, it casts the entry at that position in getVideos() to a fastjson JSONObject and reads "url". Otherwise it calls GalleryDetailActivity.actionStart with the context, the item and the position. That cast only works while the video list holds raw JSON objects. Other code that uses the feed models now seems to work with typed beans, such as ImageInfo and its getUrl in the review screen, so the JSON cast is probably fragile or already wrong.

I'm switching the import to the app's own com.miridor.ui.views.ImageNineGridView and calling renderWithGif so animated images play. Its click callback passes the tapped View along with the position. I'm using that View as the shared-element source: I pass both the grid and the tapped view into GalleryDetailActivity.actionStart, and I need to confirm that overload exists with that signature. The video path now reads getUrl() from the typed video entry, which lets me drop the JSONObject import. I'm keeping the existing rule that, when a video is present, the position indexes the video list.

Still to check: nineGridView is captured inside the anonymous listener, so it must be effectively final, which it is as a local. renderWithGif has to accept the same image and video lists. A test should confirm that tapping a video feed opens video detail with the typed URL. It should also confirm that tapping an image feed opens the gallery at the tapped position with the transition anchored on the tapped view.